The view lookups in the image list adapter's ViewHolder still cast every findViewById result explicitly: to LinearLayout, TextView, ImageView or ProgressBar. The field type already says what each view is, so the casts are redundant noise. The IDE and lint probably flag each one. The same pattern appears across the app's activities and view holders. I want these lookups written without the redundant casts, so the code is shorter and warning-free and reads the same as the rest of the cleanup. The adapter's runtime behaviour must not change.

The ViewHolder constructor takes the inflated itemView and fills about sixteen fields from it. Each lookup is a findViewById call wrapped in a cast to the field's declared type, for example rootLayout as LinearLayout, titleView as TextView and progressBar as ProgressBar. Then it loops over the text views to set fonts once per holder. On current Android SDKs, findViewById is declared generically, returning a T that extends View. When the result is assigned straight to a typed field, Java infers T from the target type, so the explicit cast adds nothing. That mismatch between the API and our code is the whole reason for this work. I'm probably only getting these warnings because the project already compiles against an SDK with the generic signature, and that's worth confirming before I strip anything.

The fix is simply to drop the casts wherever the call is a direct assignment, which is every case in this constructor. I'm not introducing a helper or a binding library. That would be a much larger change than a lint cleanup, and the plain generic call already does what's needed. One edge case matters elsewhere. If a lookup's result is used inline, such as a chained method call on the result, there is no target type and T infers as View, so those casts have to stay. None occur here. The font loop passes the already-typed TextView fields, so it is unaffected. The type check doesn't disappear either: the compiler still inserts a checked cast at the assignment. A layout whose id maps to the wrong view class still fails with ClassCastException exactly as before.

The other activities and view holders with the same pattern get the same treatment, so the codebase stays consistent. No new test is really needed for behaviour. What should be pinned down is that the module compiles cleanly without new warnings. If an instrumented test inflates this item layout and builds a ViewHolder, it should keep passing, which confirms every id still resolves to a view of the expected type.